The video example sentences screen depends on a shared click handler for its behaviour. That handler closes the screen on back (kind 0) and plays a clip from the play fragment (kind 1). The wanted outcome is that the activity and its play fragment own their own back and play behaviour, so the shared dispatcher no longer needs to know about these screens. Back must still close the screen, and the play button must still play a clip that is ready.

Today ClickHandler.onClick switches on kind. Kind 0 casts target to VideoSentenceActivity and calls finish(). Kind 1 casts target to VideoSentencePlayFragment and calls binding!!.playerView.play(), which throws if the fragment's view binding has already been cleared. ActionDispatcher kind 0 similarly inflates ActivityVideoSentenceBinding for that activity. Because of this, the shared classes import both screen types, and the screens' behaviour lives away from the screens. I'm moving it into the screens. The activity sets its own back listener that calls finish(). The fragment sets a play-button listener that starts the player. Once that is done, kinds 0 and 1 here, and their imports, can go. I leave a comment in their place rather than renumbering, because the other kinds keep their numbers.

The remaining kinds, starting at 2, must not change. Anything that still builds a ClickHandler with kind 0 or 1 needs to be checked, since those kinds would then do nothing. A test should start the screen through its start helper and check the title and the page count. It should bring a clip to prepared, then check that the sentence and source become visible and that the play button starts the player. Last, it should click back and check that the screen is finishing.